UserManager's public upload method is named upload2, which is confusing and inconsistent: its own log line already reports it as "upload()", and the class docs refer to upload2. Callers should be able to invoke it simply as upload, with the docs matching.

Right now UserManager exposes a static upload2 that loads the user, builds a body carrying the language code and sends it to consumers/:ad_id. It logs its start as tag + ".upload()", so the log and the method name already disagree. The class Javadoc and the comment in buildRequestBody also mention upload2. The "2" suffix tells callers nothing and probably survives from some earlier naming. I'm renaming the method to upload and fixing both comments so the names agree.

This is a pure rename. The body, the null-user early return and the IllegalStateException contract before init stay as they are. I'm not keeping an upload2 alias, because a deprecated forwarder would just preserve the confusion. That means every call site of upload2 elsewhere in the project has to move to upload, and those other files need a look. A compile check covers most of it. A test should call UserManager.upload() after init and assert the request body contains the language code under "lang".